The subject list's icon loading goes through a hard-to-follow loader with an extra listener wrapper, and the class that shows "Load failed" cannot be handed to the vector image library directly. Subject icons should load through GlideToVectorYou, with failures still showing a short "Load failed" toast.

Today MainSubjectLoadCallback implements callbacks.LoadCallback: onSuccess does nothing and onFailure shows a "Load failed" toast on adapter.activity with duration 0 (Toast.LENGTH_SHORT). MainSubjectAdapter does not use it. It builds a shared a6.d_2 loader whose fields have unclear names, wraps a SubjectImageListener in a6.h_2, and sets placeholder fields directly. I want the callback to implement GlideToVectorYouListener, so its methods become onResourceReady and onLoadFailed. The adapter can then pass it straight to withListener, with no adapter layer between LoadCallback and the library's listener. The toast text and duration stay as they are.

In the adapter, I still build a new listener on every bind. The placeholders go on the shared instance through setPlaceHolder. Uri.parse still needs a non-null icon. I should check that GlideToVectorYou.init() returns the same instance that withListener was set on, and whether SubjectImageListener or LoadCallback have other users. A test should check that a load failure shows a short "Load failed" toast and that success does nothing.